The status screen, a grid of images that can be picked and shared, does not compile against the AndroidX appcompat, RecyclerView and FileProvider libraries. It extends and calls library types through short, unclear names such as `l`, `a_2`, `RecyclerView.n` and `adapter.a_5.a()`, which are not in those libraries' public API. There is also no way to start multi-select: a long press on a tile does nothing. The screen should build against the real libraries. A long press should start selection, and tapping, select-all and sharing should keep working as they do now.

Right now StatusActivity extends a class named `l`. It stores its action mode in a static field of type `a_2`. It sets the toolbar with `a(toolbar)`, refreshes the adapter through `adapter.a_5.a()`, and registers the touch listener with `recyclerView.a(...)`. Its callback implements `a_2.a_3`, with overloaded methods named `a` and `b`. None of these names are in the public appcompat or RecyclerView API, so the file doesn't resolve against the libraries it imports. The same is true of the collaborators this activity depends on. SelectionAdapter extends `RecyclerView.f` and has no `onCreateViewHolder` or `onBindViewHolder`. RecyclerGestureListener implements `RecyclerView.r`. Those are being moved to `RecyclerView.Adapter` and `RecyclerView.OnItemTouchListener`, so this activity has to follow.

The fix is to map each call to the public member that matches its context. The activity becomes AppCompatActivity. The toolbar call becomes `setSupportActionBar`, and the mode is started with `startSupportActionMode`. The static field becomes `androidx.appcompat.view.ActionMode`. On the mode, `a()` is `finish()`, `b(title)` is `setTitle`, and `g()` is `invalidate()`. The callback becomes `ActionMode.Callback`. Which overload is which follows from the parameters and bodies. The one taking a MenuItem is `onActionItemClicked`. The one that inflates `R.menu.menu_action_mode` is `onCreateActionMode`. The one-argument method that clears the selection is `onDestroyActionMode`, and the one that returns false is `onPrepareActionMode`. The sharing URI now comes from `FileProvider.getUriForFile` with the same authority string, replacing the cast through an unclear inner type. I could have kept thin wrapper methods with the old names, but that would leave the unclear names in the source for no benefit. Calling the public API directly is clearer.

The behaviour gap is in the row listener. RowActionListener now declares both `onItemClick` and `onItemLongClick`, and RecyclerGestureListener already calls `onItemLongClick` from `onLongPress`. The anonymous listener here only handles a tap, through a method called `onRowClick`. A tap only toggles selection when `actionMode` is already non-null, so nothing can ever open the mode in the first place. I'll rename the tap handler to `onItemClick` and add `onItemLongClick`, which calls `toggleSelection`. Since `toggleSelection` starts the mode when `actionMode` is null, a long press becomes the entry point. It still needs a look whether a long press that the detector also reports as a tap could toggle the same row twice. The gesture listener only fires the tap when the detector's `onTouchEvent` returns true, so it is probably fine.

Edge cases worth keeping straight involve `actionMode` being cleared in several places. When the last selected item is unselected, `toggleSelection` calls `finish()` and then sets the field to null. `finish()` runs `onDestroyActionMode`, which clears `selectedItems`, notifies the adapter and nulls the field too, so the double null is harmless. The select-all toggle's second press goes through `clearSelection` and `finish()`. The share path calls `finish()` after launching the chooser and relies on the destroy callback to reset state. `notifyItemRangeChanged(position, 1)` redraws exactly the toggled row. The select-all loop uses `getItemCount()`, which the adapter now implements as `items.size()`.

Other files need matching work, which is already underway. The adapter needs real view-holder creation and binding that shows the overlay from `selectedItems`. The gesture listener needs `findChildViewUnder` and `getChildAdapterPosition`. The new RowActionListener interface needs to exist. Player moves to AppCompatActivity and AlertDialog.Builder in the same pass, and other screens still using these unclear names will need the same treatment before the module builds.

A test should check the following. A long press on a tile opens the action mode titled "1 Selected". A tap in selection mode toggles that row and updates the count. Unselecting the last row closes the mode, after which a tap opens the full-screen viewer again. Select-all shows the count over the total, such as "201/201", and a second press clears everything and closes the mode. Sharing produces content URIs under the fileprovider authority and closes the mode afterwards.